The settings coroutines and composables import Kotlin and Compose types from short package names such as core.Unit, functions.Function2 and runtime.MutableState. Those packages do not match the real libraries. The imports should point to the real kotlin, kotlin.jvm and androidx.compose packages, so the classes resolve against the actual runtime.

InitTextCoroutine extends SuspendLambda and implements Function2. Its invoke calls create and then invokeSuspend(Unit.INSTANCE). It pulls Unit from core, Function2 from functions, and MutableState from runtime. Its other imports are already the real ones: Continuation, IntrinsicsKt, SuspendLambda and CoroutineScope from kotlin.coroutines and kotlinx.coroutines. So the file mixes real library packages with packages that probably stand for nothing that exists. The fix is to swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState. I also update the @Override comment so it names the real Function2.

The same mix shows up in ResetFlagCoroutine, ConditionalTriggerCoroutine, UpdateCardLambda, PlaylistSourceContent and other files. Those files get the same mapping, including kotlin.jvm.internal.Lambda, Intrinsics and androidx.compose.ui.Modifier. I only touch names that map cleanly onto a known library type. Other imports stay as they are, such as runtime.ComposerCompanion, runtime.MutableState2 and coroutines.ResultKt, because I can't confirm a real target for them. Their behaviour does not change. A compile against the real Kotlin and Compose artifacts is the check that matters here.